The week-options row composable is written against a set of local look-alike packages (alignment, layout, node, runtime, and parts of material) rather than the real Jetpack Compose classes. Neighbouring row and column bodies in the settings and lessons screens are being moved onto the actual androidx.compose and kotlin types. Left alone, this one no longer lines up with them and will not build or link against the real library. It should use the genuine Compose alignment, arrangement, layout, node, runtime and typography types. What it draws and how it recomposes must stay exactly the same.

Today the body of WeekdayRowContent builds a full-width row by hand. It takes `Alignment.Companion.CenterVertically` as a `BiasAlignment.Vertical` and `Arrangement.Start` from a `layout` package, and asks `RowKt.rowMeasurePolicy` for a `RowMeasurePolicy`. It gets a `ComposeNodeFactory` from `ComposeUiNode.Companion.Constructor`. It then pushes the measure policy, the resolved composition locals and the modifier into the node through `ComposerUpdater.set`, and the composite key hash through a `ComposeSetBlock`. Each option is drawn with `TextComponent.Text`, its background set by `BackgroundKt.background`, and its label style read from a `MaterialTextStyle`. All of those except `BackgroundKt`, which is already imported from `androidx.compose.foundation`, are local types that only look like Compose.

The need comes from the sibling files. CheckableRowContent, CheckboxRowContent and DayHeaderRow are all switching to `androidx.compose.foundation.layout`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Alignment`, `MeasurePolicy`, `ComposeUiNode`, `androidx.compose.material3.Typography` and the `kotlin.jvm.functions` interfaces. A lambda invoked by that code gets a real `Composer` and a real `ColumnScope`. So this file has to speak the same types, or the casts and calls will not match.

I mirror what the siblings do rather than keep thin adapters around the old shim types. Kotlin companion properties become getter calls: `getCenterVertically()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()`, `getSetCompositeKeyHash()`. `Arrangement` is an object, so `Start` becomes `Arrangement.INSTANCE.getStart()`. Concrete shim types widen to the library interfaces: `MeasurePolicy` for the measure policy, `Function0` for the node factory, `Function2` for the update block, and `RowScope` for the row scope, still taken from `RowScopeInstance.INSTANCE`. The node setter, text and background calls go to `Y.m1_2.a`, `V.a6_2.b` and `androidx.compose.foundation.a_2.b`, the same text entry point DayHeaderRow now uses. Their names are unclear, so I check that each one takes the same arguments in the same order as the call it replaces.

The order of node emission must not move. That means the applier check that calls `ComposeNodeFailure.fail()`, then creating or reusing the node. After that come measure policy, composition locals, the key-hash block guarded by `getInserting()` or a changed remembered value, and the modifier last. The row must still fill the width with weight 1 per option, so options split it evenly.

Some parts stay local and still need a look. `TextStyleLocals.LocalMaterialTextStyle` is now cast to `Typography`, but the code still reads `.labelStyle` on it. I have to confirm that member exists on what that local really provides. `text.TextStyle`, `ColorPalette`, `ColorSchemeFactory`, `ShapeProvider.RectangleShape` and `ui.text.style.TextAlign` stay as they are. The `BackgroundKt` import is probably unused once the background call changes, and I should confirm that. The other places that still use `ComposerUpdater`, `ComposeSetBlock` or the shim `layout` types need the same treatment before those packages can go.

The first test is a clean build against the real Compose artifacts. Beyond that, a UI test should render the week row and check three things. The row spans the full width. Each option gets an equal share. The option whose range contains the current index gets the highlighted background, while the others do not. A recomposition test with a different number of options should confirm the replaceable group around the loop still recomposes cleanly. It should also show that the composite key hash is written only when the node is inserted or the hash changes.